The new home-screen widget tests have to wait until the app's download threads finish, the same way the app-run helper does. Right now that "no download threads left" wait exists only inside the app-run helper, so each test would copy it. The wait should live in one shared place so every caller behaves the same.

Right now the app-run helper's settle() gives Phone.idleUntil an inline lambda. It scans Thread.getAllStackTraces() for any live thread whose name starts with "Thread-", which is how the app's plain new Thread() downloads show up. Once that wait returns, settle() idles the main looper one more time so the posted results are drawn. The widget test needs the same check after it runs the update service, including when the network is down. Copying both the thread scan and the extra idle into that test would be fragile.

So I'm moving the thread check into Phone as workersDone(). I'm also putting the final shadowOf(Looper.getMainLooper()).idle() inside idleUntil, so it runs whenever the condition holds. That way every caller, not only settle(), gets the last round of UI updates processed after the workers end. settle() then shrinks to a single call: idleUntil with Phone::workersDone. The RunApp imports for shadowOf and Looper are no longer needed. The widget tests should show that the stored row is redrawn even when no download completes.